Resource errors and sources are still tagged with the old data-source type and a scattering of its variants (RemoteClimate, RemoteFeatures, NetworkSource). We want everything moved onto the single newer source type so producers and consumers agree. The climate schedule screen is at risk: after a failed update or delete it must still redraw the schedule list from the returned data and show the right error dialog. It must not silently fall through because the error tags no longer compare equal.

ClimateScheduleVM decides how to react to a response by comparing each error's type against DataSource.Remote("update") and DataSource.Remote("delete"). A match on either redraws the list from response.data via showSchedules before any dialog. An update error is then searched again with firstOrNull to pull out the throwable and check for BadRequestError and its code. All of this rests on equality between the tag the producer attaches and the value the VM builds. Once the producing side tags with DataSource2, a check against the old type probably never matches. The update and delete branches would stop firing, the list would not refresh, and the specific bad-request dialog would be lost. So the VM has to switch to DataSource2.Remote with the same "update" and "delete" arguments, in step with whatever emits them. Where that emission happens still needs a look, to confirm it uses the same strings.

Elsewhere the migration also folds the older variants into plain Remote(). I'll keep the tagged Remote("update") and Remote("delete") here because the VM tells the two operations apart. Any other sites that match on the old variants need checking too. A test should emit an update error tagged DataSource2.Remote("update") carrying data and a BadRequestError, and assert that the schedules are redrawn and the code-specific dialog appears. It should do the same for a delete error, and check that an untagged Remote() error leaves the list alone.